The analytics manager talks to the platform, its device facts and its unsent-event store through interfaces whose types and methods have meaningless one-letter names. Nobody can tell from a call like `sessionStore.c()` or `eventStore.a(id)` which value fills which payload field, or whether an event is being saved or deleted. That makes the code hard to review and easy to break, for example by swapping the OS and app versions. The platform, the device facts and the event store should be reached through clearly named contracts. The payloads sent and the resend behaviour must stay the same.

Today the manager holds a `y` platform and takes its event store from `platform.i()`. That store's type is `com.helpshift.c.a_2`, and its methods are `a()` to read every unsent payload, `a(id)` to drop one and `a(id, payload)` to keep one. When it builds a payload it gets a `t` from `platform.d()` and fills "v", "os", "av", "dm", "rs", "cc", "ln" and "and_id" from `a()`, `c()`, `d()`, `h()`, `i()`, `j()`, `g()` and `x()`. The logic is fine. The problem is that none of these names says what it returns or does, so checking the payload against its field names means opening the implementation for every call.

I want named contracts at the boundary, not comments at each call site. Comments would drift from the code, and the one-letter methods would still be all a caller could see. So the manager will depend on a `Platform` that exposes `getAnalyticsEventStorage()` and `getNotificationType()`. The store becomes an `AnalyticsEventStorage` with `getUnsentAnalytics`, `storeUnsentAnalyticsData` and `removeAnalyticsEvent`. The device facts become an interface with one getter per payload field, such as `getSdkVersion` and `getOsVersion`. The name `NotificationType` is unclear for something that holds device facts. I keep it because that is what the platform accessor hands out, and its doc comments say what each getter feeds. `platform.p()` for the serializer, `taskExecutor.e()` and the other executor calls stay as they are, since they are outside this step.

The behaviour has to carry over exactly. `a(h)` only acts for `h.ANALYTICS`, and it does nothing when the stored map is null or empty. Each stored payload is sent and then removed. On a `HelpshiftException` it is also removed when the error is `NON_RETRIABLE`, and otherwise the exception is rethrown. When a send fails in the other path, the payload is kept under a fresh `UUID` so it never overwrites another, the sync handler is told about the error code, and the exception is rethrown. "cc" is only set when the country code is not blank, and the same holds for "dln" from the device locale and for the optional plugin and runtime versions.

The risky part is the mapping itself. Each renamed getter has to return exactly what the old letter returned. Otherwise "os" and "av", for example, could quietly trade values while everything still compiles.

Beyond this file, the platform implementation has to provide the two new accessors and implement the new interfaces. Per its doc, the platform's analytics storage object is also meant to serve as the `AnalyticsEventStorage`, so I need to make sure the manager gets that same object and not a separate store. That way payloads saved here are the ones the resend path finds. Any other callers of the old `y`, `t` or store methods probably need the same renaming, and I still need to look for them.

A test should build the payload with a stub that returns a distinct value from each getter. It should then assert that each key carries the right value, that "cc" is absent for a blank country code, and that "dln" is absent for a blank locale. For resend it should check three cases. A successful send removes the entry. A non-retriable failure removes it and carries on. A retriable failure rethrows and leaves the entry stored. A failed send should store the payload under a new id and rethrow.